The WearablesAttributionPayload deserializer still uses an older parsing API. It implements A0d with a ParseContext, calls super(0) and reads strings through X.ParseCodec. Sibling deserializers across app.messaging now override Jackson's standard deserialize method with a DeserializationContext and read through the shared JSON helper. This class should follow the same convention so Jackson can call it as a normal JsonDeserializer, with the same field-reading behaviour it has today.

Right now the class extends JsonDeserializer but calls super(0) and overrides A0d(JsonParser, ParseContext). That does not match Jackson's deserialize(JsonParser, DeserializationContext) hook, so probably it either fails to compile or never gets invoked. The four string fields selected by c (0 through 3) are read with ParseCodec.readString. Neighbouring code such as the SendPaymentBankDetails deserializer and the SharedHelpers helpers has already moved off ParseContext and BeanProperty onto DeserializationContext and JsonHelper. This file is one of the ones left behind. I'll rename the override to deserialize, take a DeserializationContext, and drop the super(0) call so the no-argument base constructor runs. The ParseCodec and ParseContext imports get swapped for JsonHelper and DeserializationContext.

I'm changing only what's needed for the API switch and leaving the parsing logic alone. The key-to-index switch, last-value-wins on repeated keys, and skipping unknown keys all stay as they are. JsonHelper.readString is already used this way elsewhere, so its null handling probably matches ParseCodec's, but I still need to confirm that. SharedHelpers now declares IOException on its helpers, so I should check whether deserialize needs a throws clause. A test should feed JSON with all four known keys, a repeated key and an unknown key, and check that each field is populated correctly, the later duplicate wins, and fields after the unknown key still get read.